HTTP/2 server push is incomplete on the client side. The server can now send push promises, but the client offers no way to receive them. A client that submits a request to an HTTP/2 server has nothing that turns incoming PUSH_PROMISE frames into PushPromise values the caller can inspect, carrying the promised path, method and headers, and later resolve to the pushed Response. Callers should see each promise, get its pushed response (subject to the client's configured timeout), or reject it and discard that response. Pushed resources should become usable in the same way as ordinary responses.

Today HttpClientConnector.submit already takes a java.net.http HttpResponse.PushPromiseHandler and passes it through to send on the SUBMITTER executor. Nothing in the connector builds such a handler, though, so a Ballerina-side caller has no handler that produces PushPromise objects. I want a factory method on the connector that returns a handler. The handler fills a Queue<ObjectValue> that the caller-facing code can drain. A queue fits because push promises arrive asynchronously, while the request is still in flight, possibly on the client's own threads.

For each promise, I build a PushPromise through HttpUtil.createObject with the ___init.$type$PushPromise type. Its path is the raw path of the pushed request's URI, with "?" and the raw query appended when a query is present. The method comes from pushRequest.method(). The promised request's headers go into the promise's header store via ExternPushPromise.headers. I skip names that start with ":" so that HTTP/2 pseudo-headers do not show up as ordinary headers. The server side builds these headers from method, path, scheme and authority, so that filter matters.

I always accept the push with BodyHandlers.ofByteArray. I then map the result through the existing createResponse, passing the status, headers, body and the pushed URI string, so a pushed response looks like any other. The future goes into the promise's native data under RESPONSE. That lets the getter return it and lets rejectPromise discard it. I accept eagerly rather than deciding per promise, because the JDK requires the acceptor to be called inside the handler callback. Rejecting later just means dropping the future. When timeoutMillis is positive I wrap the future with orTimeout, so a push the server promises but never sends cannot hang a caller forever.

Elsewhere, the Ballerina client functions for getting promises, getting promised responses and rejecting them probably need wiring to this queue and to RESPONSE; I still need to check that. Tests should cover several promises on an HTTP/2 connection with matching paths and custom headers (such as X-Push) and no pseudo-headers. They should check that the pushed bodies resolve to the right responses, and that a delayed push longer than the timeout yields an error.